The story archive media callback is written against types and methods with unclear names (t, d_2, f_2, s, o, a) that do not correspond to the documented androidx.lifecycle and Retrofit APIs. It should use the standard public LiveData and Retrofit API, so the code is readable and builds against the published libraries.

Today GetStoryArchieveMediasCallback takes a t<Any?> and implements f_2<Any?>. onResponse receives d_2 and s parameters and calls data.o(response.a()). onFailure logs the localized message under the "userDetail" tag and prints the stack trace. From how they are used, the names map to MutableLiveData, Callback, Call and Response, and o and a map to setting the value and reading body(). I am not changing behaviour, only naming. I use data.value = response.body() rather than postValue because Retrofit's enqueue callbacks probably run on the main thread on Android, and the other callbacks use the same assignment. Failures still write nothing to data.

The same renaming has to be applied everywhere these names appear. That covers the sibling callbacks, the suspend loaders that hand results to data on Main, deliverTagYouUsers, RetrofitClient's OkHttp and converter imports, and the interceptor. Otherwise the module will not build consistently. A test should check two things. First, a successful response delivers exactly the body to the LiveData. Second, onFailure leaves the LiveData value untouched.